After the home screen rotates, an open logout dialog still acts on the old, destroyed activity, because the activity it targets is held statically and set only when the dialog is first created. The restored dialog should act on the current activity, and should not keep a dead screen alive.

Right now LogoutDialogFragment keeps HomeActivity in a static field `act`. Only newInstance sets it. When the system recreates the fragment after a rotation, newInstance never runs, so `act` still points at the destroyed activity. Any logout action goes to a dead screen, and the static reference leaks it. The doc comment says the field copies FlagDialogFragment. I'm changing FlagDialogFragment and FeedbackDialogFragment the same way, so the three stay consistent.

I'll make `act` an instance field and assign it in onCreateDialog from getActivity(). That runs again for a restored dialog and always sees the current HomeActivity. I won't move the activity into arguments, because it can't be bundled. newInstance keeps its signature so callers don't change, even though it no longer uses the parameter. A test should open the dialog, recreate the activity, tap the button, and confirm the action lands on the new HomeActivity. The flag-dialog rotation test does this for the report dialog.